The CTR stream cipher reports each finished keystream block through its own narrow listener callback, so it can't feed the shared report accumulator directly. Callers have to write an adapter for every use. I want `processBytes` to feed that accumulator directly, so keystream blocks land in reports without glue code.

Today `processBytes` takes a `StreamListener` and, when it isn't null, calls `onBlock(this.keyStreamBlock)` just before `encryptBlock` refills the buffer from `counter`. Because of that ordering, the callback sees the block that was just used up, and I want to keep the ordering exactly. The only thing changing is who receives it. `app.crypto.report.Accumulator` already has `updateAll`, which takes a whole byte array, so I'll change the parameter type to `Accumulator` and call `updateAll` at that same point. Adding a second overload or keeping a `StreamListener` that wraps an accumulator would leave two paths that do the same job. The null check stays, so passing no listener still works.

Callers of `processBytes` in other files will need updating, and `StreamListener` is probably left unused, which I still need to check. A test should confirm that the accumulator receives each full keystream block, in order, before the refill. It should also confirm that a null accumulator changes nothing in the output.